Several names in the player code don't say what they hold. Examples are DeferredTaskRunner's `value` field, TaskUtil.execute's `value` parameter, ExoPlayerController's `savedPosition` (it holds a track index) and the odd `onVideoSizeChanged2` callback. Rename them to describe their meaning so the code reads clearly, with no change in behaviour.

DeferredTaskRunner stores an owner and a string, and run() passes owner.target and that string to TaskUtil.execute. TaskUtil.execute looks up a public no-argument method of that name on the target and invokes it. So the string is a method name, not a generic `value`. The constructor arguments `deferredtaskowner` and `s` are also opaque. I'll rename the field and parameters to `owner` and `methodName`, assigning through `this`. I'll keep the comment that owner.target is read at run time, since that lazy read is the point of the class and must not change. I won't capture target in the constructor.

TaskUtil.execute's parameter, javadoc and exception message get the same rename, so the message text changes only in its variable, not in its content. The same cleanup covers renaming `savedPosition` to `savedVideoTrack`, because it stores getSelectedTrack(0). It also renames `onVideoSizeChanged2` to `onVideoSizeChanged` in Playback's listener, in PlayerWrapper's dispatch and in ExoPlayerController's override. Any other implementers probably need a look too. Existing tests should pass unchanged. A test worth keeping checks that the target is resolved when run() executes, not at construction.